The mobile sign-in screen parses the server's reply with a JSON wrapper type whose name and accessor (x.e.b_2 and its a(...) method) say nothing about what they do. That makes the response handling hard to read and ties it to an unclear type. The same problem is being cleaned up across the login screens. The screen should read status, otp_status, phone_number, country_code, otp and errors through the standard Android JSON API. The branching on status "1" and "2", the data passed to the next screen, and error display should all stay as they are today.

Today onResponse wraps the response string in an x.e.b_2 and reads each field with a(...), calling toString() on the result. A status of "1", compared case-insensitively, opens OTPVerificationActivity. It passes otpstatus, numberdisplay, countrycode and otp from the response, plus type "Signin" and the local flagCode. A status of "2" opens SignInActivity with the trimmed mobile number. Any other status shows resp.a("errors") through AppUtils.showError. Parsing errors are caught as JSONException and printed.

The obvious replacement is org.json.JSONObject. It is already the exception type this block catches, and the sibling screens are moving to it too. To keep behaviour unchanged I use get(key).toString() rather than optString or getString. get throws JSONException when a key is missing, and the existing catch already handles that. optString would quietly put empty strings into the intent extras. getString would not fail on non-string values such as numeric statuses, because Android's JSONObject coerces them to text. get().toString() keeps numbers as their text, so a status sent as the number 1 still matches "1". A JSON null becomes "null", which is probably what the old wrapper did as well, though that needs a look. The JSONObject constructor throws JSONException on bad input, so the catch block still covers it.

The only other edit here is importing org.json.JSONObject. I should check whether x.e.b_2 is still used elsewhere before dropping it. A test should feed sample responses with status 1, 2 and other values. It should check the target activity, the extras and the error text. It should also check that a response missing a key or holding invalid JSON is logged and does not crash.